The warning calls to Funcoes.mensagem across the reports and dialogs pass a bare literal 2 as the message type. Nobody reading the call can tell what that means. The calls should state their intent by name so the kind of dialog shown is clear and easy to keep consistent.

In this report, when more than one convênio is picked in FILTRO_CONVENIO, the code calls Funcoes.mensagem with the text "Apenas um convênio deve ser selecionado." and the literal 2. It then re-enables the print button and returns. That 2 is a magic number. The same pattern repeats in many other screens: the filial, lote and tabela de preço checks, "Não há dados para imprimir.", the Pagamento validations, and more. I want Funcoes to expose a named constant for the warning type, MENSAGEM_AVISO, and every call site to use it.

The constant has to carry the value 2, or the behaviour changes silently. I still need to check that declaration in Funcoes, and search for any other remaining uses of the literal. The rest of this method stays the same: the length checks, habilitaBotaoImprimir(true) and the early return. The change is purely a readability change, so the existing flows are the check. A test only needs to confirm that MENSAGEM_AVISO equals 2 and that the warning dialog still appears when two convênios are selected.